The add-engineer screen uses a bare number, 1, as the process flag for saving. The same literal appears where the save is started, where the data is sent, and where the result is handled. It only works because all three happen to agree. I want the save flag named once and used everywhere, so the three points can't drift apart. The save behaviour itself should stay exactly as it is.

Today CheckToSave calls TWDataThread.defaultDataThread().runProcess(this, 1) after validation passes. The worker callback checks params.Flag == 1 before putting userid, engineer_name and engineer_mobile into the info object. The completion callback checks params.Flag == 1 && info != null before showing server_engineer_finish and calling finish(). The only link between these is the comment "1 is the flag passed by CheckToSave", and that is fragile. If the number changes in one place, or someone adds a second process with its own flag, the save would quietly stop posting or stop closing the screen.

I'll put a named constant, SAVE_DATA, at all three sites instead of an inline value. It must be visible to this class and keep the value 1, so I still need to check where it is declared and confirm it doesn't clash with another flag value sharing the same data thread. The null-result path stays the same: no toast, no finish, and the form stays open. A test should check that a valid save still sends those three fields and closes the activity on a non-null result, and that a null result leaves the activity open.